In the scores list, each row's text depends on the score's minor result: 1 or more means Career, and -1, -2 and -3 mean Quick Match lengths. Any other value (0, or below -3) leaves the row text untouched, so it can show stale or wrong text. Those rows should show just the result number.

In the adapter's row setup, a chain of branches on `obj.getMinorResult().intValue()` handles four cases. Values of 1 or more set "<result> in level <level>(Career)", and -1, -2 and -3 set the matching Quick Match text. There is no final branch, so when minorResult is 0 or below -3, `scores.setText` is never called. The TextView then keeps whatever it held before. If the row view is reused, which is likely in a list adapter, that means another score's text appears against this entry. The comment above the chain even states this as the intended behaviour.

The fix is a closing else that sets the text to `String.valueOf(obj.getResult().intValue())`. This keeps the fallback inside the existing chain rather than clearing the text up front, so every path sets the text exactly once. I also update the comment so it says other values show the result alone. A test should bind a score with minorResult 0 and one with -4 and check that each row shows only the result. It should also check that a Career or Quick Match row shows its own label and is not overwritten by the fallback.